The in-app web page screen has a few rough edges. Remote debugging of its WebView is switched on in every build, including release, and it should be available only in debuggable builds. When a link asks for an external app and nothing can handle it, the tap silently does nothing, so the user needs to see a message saying no app was found. Teardown also calls into the WebView after it has been destroyed, which should not happen.

In initWebSettings, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is 19 or higher, so shipped builds also expose the page to chrome://inspect. I plan to keep the SDK check and also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That follows the build's own debuggable setting and avoids depending on a generated build-config class. The comment should say the support now applies only to debug builds.

In the URL-override handler, a non-web scheme becomes an intent that goes to startActivity inside a try. The catch block is empty, so when no app can take the intent, the tap does nothing and the user gets no feedback. Because ToastUtils is already used elsewhere in the app, I'll call ToastUtils.show with "未找到可打开的应用" there. The handler returns true either way, so the WebView still won't try to load the scheme itself.

onDestroy calls destroy() and then clearCache(true). Using the WebView after destroy() is invalid, so I'll move clearCache ahead of destroy(), keep removeAllViews first, and leave super.onDestroy() at the end.

Related code needs changes too. JsBridge's type 4 branch builds an AlertViewHelper dialog on the bridge thread, so that call should run through runOnUiThread. MainActivity's update dialog should also dismiss when a download fails or the file is refused. Tests should call the bridge from a separate thread and assert that the download prompt appears. They should also check that a refused forced-update file dismisses the dialog and leaves the confirm button visible for a retry.